When a message thread is opened from the chat screen, reactions are always turned off in the thread view, even when the reactions feature flag is enabled and reactions show in the main message list. Threads should follow the same feature flag as the main list, so users get consistent behavior wherever they read messages.

Right now ChatActivity registers a listener for the reactions feature flag. That listener prints the flag and calls disableReactions on the main message list, passing the negated flag. launchThreadedMessages copies the main MessageListConfiguration into the threaded configuration and then hard-codes setDisableReactions(true) on it, so threads never get reactions. Its doc comment even says so. The flag value is never kept anywhere the thread launcher can read it. I'll store the last reported value in a private activity field, reactionsEnabled, and pass its negation into setDisableReactions when launching a thread. The doc comment needs updating to match.

Another option would be to read the setting back from the main list. But setting reactionsEnabled inside the flag listener keeps one source of truth, and the listener already gets the value. The field defaults to false, so if a thread opens before the listener has fired, reactions stay off, the same as today. That default is the conservative choice. A test should check that a thread launched after the flag reports enabled has reactions on. It should also check that reactions are off when the flag is disabled or has not reported yet.